The Headline punch misbehaves in two situations. If the game clock goes backwards relative to a stored punch start, the player is locked out of punching indefinitely. A target punched again while already flying away ends up tracked twice, which can double wall-impact effects. Each target should be tracked once, and the lockout should never stick.

The lockout check takes the last punch start from LAST for the player's UUID and returns early while now - last is below LOCKOUT. If now is less than last, that difference is negative, so the check keeps blocking until the clock catches up. That can happen when the world time resets or the player moves to a level whose time is behind. I'll only apply the lockout when now >= last, so a stored start in the future is treated as stale and the punch goes through. I'd rather not clamp or rewrite the stored value here. It gets refreshed on the next punch start anyway, probably.

When a punch launches a target, a new flung record is added to FLUNG. Nothing stops an older record for the same entity from staying in the list, so two trackers would run wall-collision checks on one body. Before adding, I'll remove any entry whose id matches target.getId(). That makes the newest launch, with its fresh lastVel, the one that counts. Tests should cover a re-punched target ending with exactly one FLUNG entry, and a backwards time jump not blocking the next punch.